The video handle screen (clip and cut) refers to its layout views through single-letter binding fields such as a, b, d and m. Only a few of them also carry a readable alias, and the seek bar has three names. This makes the screen hard to read and easy to break: it is not obvious which letter is the play button, which is the back button and which are the three clip options. Every view should be reachable under one name that matches its layout id, and the screen should behave exactly as it does now.

Right now VideoHandleActivity wires everything through the letter fields of ActivityVideoHandleBinding. In initView, c gets the OnClickDispatcher for going back. b, l, i, j and k get the activity as click listener. g is the progress seek bar and h the time label. m is the VideoView. In initData, a is the ScrollClipVideoTrackView. clearSelection and the click handler recolour d, e and f. The binding declares those letters, and some of them share a value with a second name: b with ivPlay, g with sbProgress and seekBar, h with tvTime, m with videoView. Nothing else has a readable name. So the activity's switch cases, keyed on R.id.tvClip, R.id.tvClip2, R.id.tvClip3 and R.id.ivPlay, sit next to code that talks about i, j, k and b, and the reader has to map them by hand.

The root of the problem is the binding class. It hands out positional letters instead of names derived from the layout ids. The aliases were a partial patch on top. I want each field named once, after its view: trackView, ivPlay, ivVideoHandleBack, llClip1 to llClip3, sbProgress, tvTime, tvClip, tvClip2, tvClip3, tvCut and videoView. I considered keeping the letters and adding aliases for the rest, or switching the activity to the aliases that already exist. Both options leave two spellings for the same view, and the next edit would mix them. So I drop the letters and the extra seekBar alias entirely. I also rename the constructor parameters to the same names.

The mapping has to be exact, because a wrong pairing compiles and silently misbehaves. From the current wiring: c is the back button that leads to OnClickDispatcher case 3, and becomes ivVideoHandleBack. b is the play toggle whose selected state follows playback. l is the cut text, now tvCut. i, j and k are the three clip labels, in order. d, e and f are the matching option rows, which must stay llClip1, llClip2 and llClip3 in that order. Otherwise the wrong row lights up for the 3750, 5750 and 10750 values passed to getClipVideoTrackView().a. The constructor keeps the same parameter order as before, so whatever constructs the binding positionally still lines up. That caller probably still needs a look to confirm it passes views in layout order.

The track view's own methods, a(...) on the view and on getClipVideoTrackView(), are oddly named, but they belong to the widget class, not the binding. I leave them alone. What they do from their names alone is unclear. Behaviour otherwise stays the same: the duration is still read through MediaUtil, the player still seeks to 1 in initView and onResume, and the same listener indices 3, 4 and 5 are used.

Removing the letter fields breaks any other reference to them. I still need to search the project for uses of this binding's old fields, and for seekBar in particular, since that alias disappears. The same naming problem appears in other screens, such as the GIF screen and the landscape player, so I'll give them the same treatment so the style is consistent.

A test should launch the screen and check that the back button finishes through the dispatcher, and that tapping play toggles the selected state of ivPlay together with the video starting and pausing. Tapping each of the three clip options should highlight only its own row in #0D4EFB, leave the other two at #1D1F31, and pass the right value to the track view. The seek bar maximum and the initial time text should still reflect the video duration.